The QR code drawing methods on the printer interface and its printer classes name their error-correction argument `lel`. The name is unclear to anyone calling or implementing them. It should read as `level` everywhere, in signatures and comments alike, and behaviour should stay exactly the same.

In AMEPrinter, the single-position drawQrCode passes `ver` and `lel` straight through to prn_DrawBarcode as its width and height slots, with code 19 and rotation 0. The area overload is empty. The parameter name `lel` is the only thing I want to fix. The same name appears in the IBasePrinter declarations, in JQNewPrinter (which ignores it and hardcodes ECC level H), and in SPRTPrinter (which maps 0..3 to L, M, Q, H and falls back to M). I am renaming it to `level` in all of them, including the comments that mention it.

A Java parameter rename does not change any signature callers see, so no call sites break. I will grep for leftover `lel` occurrences. No behaviour changes, so existing tests should pass untouched. I am deliberately leaving the empty area overload and JQNewPrinter's fixed ECC level alone in this change.